The DispatchLambda code calls the mangled channel method trySend_JP2dKIU directly in two places, and in one of them it also boxes the result through ChannelResult.box_impl only to throw it away. Java sources should reach fire-and-forget channel sends through a readable call rather than compiler-mangled names, so that both sites stay consistent and easy to maintain.

Right now two spots send Unit.INSTANCE on a SendChannel. One loops over a list of channels and calls trySend_JP2dKIU on each. The other runs after the lock is released, and it wraps the same mangled call in ChannelResult.box_impl even though the comment says the result is discarded. Both sites rely on the hash-suffixed name that Kotlin emits for a function returning an inline class. That name is fragile and hard to read from Java, and the boxing in the second site does nothing useful. I'd rather route both through one small static helper, ChannelSends.trySend, that takes the channel and the element. Keeping the suffixed call and only dropping the box would leave the mangled name scattered around.

The helper lives in another file. It probably needs to be a Kotlin top-level or object function so it can call trySend normally, and whether it is @JvmStatic still needs a look. It also has to ignore or swallow the ChannelResult, so that failures on closed channels are dropped just like they are today. The Continuation import probably relates to that helper or to nearby code and should be checked. A test should pin down that each channel in the list receives exactly one Unit, that a null list or null channel is skipped, and that sending to a closed or full channel does not throw.